In the routine service screen, the asset lookup and the customer lookup give the user no feedback when something goes wrong. If the network call fails, or the response body cannot be read, the screen just stays as it was. The user cannot tell a failed lookup from one that is still loading or one that matched nothing. The failure log also names the wrong API ("Service Type") and drops the error text. Each lookup should tell the user when it could not fetch details, in the same style it already uses for "not found". The log should name the right API and include the cause.

Both getRoutineAssetDetails and getRoutineCustomerDetails make a Retrofit call and handle only HTTP 200 inside a try block. The catch block only calls e.getMessage() and throws the result away. onFailure logs "Exception in Service Type API :", which is a copy-paste label, and it never includes t.getMessage(). So a transport failure or a parse exception ends silently. Only the success and "not found" paths ever reach the user. The comment above the asset handler says this outright, and the comment on the customer method says the only difference between the two lookups is how "not found" is shown.

I want a visible message in both failure paths, the exception catch and onFailure. Each lookup should use the style it already uses for "not found". The asset lookup gets CommonFunction.showFailureMsg, and the customer lookup gets a short Toast, so the two screens stay consistent with themselves. I could show one shared dialog for both, but that would break the split the existing comment describes. I am keeping non-200 statuses silent on purpose, to keep this change small, and I will update both comments so they no longer claim that everything else ends silently. The log lines should name "Routine Asset API" and "Routine Customer API" and append t.getMessage().

These callbacks run asynchronously, so the fragment may already be detached when they fire. I guard each message with getActivity() != null. showFailureMsg and Toast both need a context, and calling them after detach would crash. A test should check that onFailure and a thrown exception while reading the body each produce exactly one message of the right kind for each lookup. It should also check that nothing is shown and nothing crashes when the fragment is detached, and that a non-200 response still shows nothing.